The state stack still depends on the old core entity package, so it cannot be attached to entities in the new ECS world that the rest of the entity code is moving to. It should work as an ordinary pooled component there. It should also keep a count of how many times it has been updated, so that tests and callers can confirm it really ran.

Today StateStack imports Entity and Stage2 from app.core and implements Resettable. Its update takes a Stage2, a SpriteSystem, an Entity and a delta, and first drains any pending actions. The new Entity.add only accepts a Component, and classes such as Steering and the skill actions now use app.ecs types. So StateStack has to import from app.ecs and implement Component. Otherwise it cannot be added to an entity in the new world, and it cannot share the Stage2 and Entity types that ScriptedAction subclasses now receive. I still need to confirm that its existing reset logic fits what Component expects for pooling.

I also want a counter of update calls. I increment it at the very top of update, before the pending check, so every call is counted even when nothing is pending. The field declaration and whether reset zeroes it need checking, so that a pooled stack starts clean. A world-level test should run the stack under a SpriteSystem, check that its actions run to completion across steps, and check that updates actually happened.